Callers of the bluejamesbond text library currently reference its alignment values through an unclear type name, c_2, for example in FeedDialogActivity's fallback centred text view. The alignment type should be referenced under a readable name that says what it is. That way this code, and the other components that use it, are easier to understand and maintain. Behaviour must not change.

FeedDialogActivity imports c_2 from com.bluejamesbond.text.b and passes c_2.CENTER to TextCompoentView. This happens in the fallback path. When building a fragment fails, an empty centred text view with chat_loading_width side margins is added after the fragments that already succeeded. The name c_2 says nothing about the value being a text alignment. The same pattern appears across the other activities and layouts that use this library. The library's API is moving to readable names: TextAlignment in com.bluejamesbond.text.style, ArticleBuilder, and setters like setTextAlignment on the DocumentView layout params.

I'll switch the import to com.bluejamesbond.text.style.TextAlignment and pass TextAlignment.CENTER. I'll keep the import rather than fully qualifying the name inline. Some sibling files use the fully qualified form, but an import is cleaner here. The constructor signature of TextCompoentView has to accept the renamed type, which is part of the wider rename. Nothing else about the fallback changes: the empty list, margins and layout params stay the same. A test can check that the fallback view is still centred, and that the file compiles once the old c_2 type is gone.